The bottom button bar reads its positive and cancel button labels from the ZTPref attributes by hard-coded position (10 and 11). Any reordering or addition to that styleable silently picks up the wrong attributes. Labels should follow the named attributes no matter the order.

Today the ZTBottomBtns constructor obtains the ZTPref styleable and calls getString(10) for positiveText and getString(11) for cancelText. A comment warns that reordering the styleable changes what gets read. That is fragile. The indices only match while the declare-styleable stays in its current order, and nothing fails at build time when it drifts. The generated R.styleable.ZTPref_button1 and ZTPref_button2 constants follow the declaration, so using them removes the coupling and makes the warning comment obsolete.

I could keep the literals and pin the order with a test, but the named index constants already exist for this. The same positional reads appear in ZTTitle, ZTItem and ZTPreferenceView, so they switch to named constants alongside this one. A test should inflate the button bar with both button attributes set and assert that each button shows its own text. It should also confirm that an unset attribute still yields null.